The span lookup in BackgroundFragment's grid relies on bare numbers: view type 1 gets one column and everything else gets 3. A reader can't tell what those mean. If the adapter's view types or the column count change, the grid silently lays out wrong. The lookup should read and stay correct against the adapter's and layout's own definitions.

Today the SpanSizeLookup in BackgroundFragment asks backgroundAdapter for the item's view type. It returns 1 when that type equals the literal 1, and 3 otherwise. Both numbers are duplicated knowledge. The 1 mirrors whatever value BackgroundAdapter uses for a background cell. The 3 mirrors the grid's column count, which the fragment already holds as numberColumnsGridLayout. If either source changes, this lookup drifts without any compiler help. I'll compare against the adapter's named background view type, which I'm importing from the adapter package. Full-width rows will use numberColumnsGridLayout instead of 3. I'm not moving the lookup into the adapter, because it belongs with the layout manager configuration.

A null adapter or any unknown type still falls to the else branch and spans the full row, as it does now. EffectFragment has the same pattern and gets the same treatment with its effect view type. That constant's value still needs a check against what EffectAdapter actually returns. A test should pin down two things. A background item spans exactly one column. Any other type spans exactly numberColumnsGridLayout.